When a category has no level-3 children, the level-3 grid keeps showing whatever it displayed before, so what the user sees may not match the list that taps act on. The grid should always show exactly the current level-3 list, and an empty grid when there are no children. The level-2 screen has the same problem and needs the same fix.

Right now, inside the loop over catAll, each item with level 3 and a matching CatparentId is added to level3, and then a new CategoAdapter is built and set on mGridView. The last adapter set ends up covering the full list, which is why it works when there are matches. With zero matches, though, setAdapter is never called, so the grid keeps its previous adapter. The onItemClickListener still indexes level3, so the grid shows one list while taps read another. On top of that, a new adapter gets built for every match.

I'm moving the adapter creation and setAdapter to after the loop, so they run exactly once and always over the final level3, even when it is empty. I'm not adding an empty check or an early return, because an empty adapter is the right result. CategoLevel2Activity has the same pattern with level2, so it gets the same change. A test should cover a parent with no children and confirm the grid ends up empty and not stale. It should also cover a parent with several children and confirm the adapter count equals the list size.